The auth screen has fallen out of step with the shared UI pieces it uses. The helper that feeds one-off auth events to the screen's handler, the paragraph and headline typography tokens, and the phone-number input with its country picker have all been renamed or retyped, and the country model now lives in a common package. As a result the screen's call sites no longer match. The screen should be brought in line with the current shared components. It should still deliver auth events to its handler, style its title, subtitle and region text from the current theme, and show the phone field with country selection and error text as before.

Today AuthScreenKt wires its pieces together through names the shared layer no longer provides. After setting up a remembered handler, the event hookup calls ComposeHelpers.observeEvents and passes that handler cast to a plain Function2. The title text uses headlines.large. The subtitle and the region text both use paragraph.medium. The phone input section calls phoneInput.phoneInput with the number, change callback, selected country, country-click callback, modifier and error text. Each of these refers to something that has since been renamed or given a different parameter type.

The cause is on the shared side. AuthEffectHandler now implements ka.g_2 rather than Function2, so it fits the event-collection entry point, collectWhenStarted, which expects that type and a T.q_2 composer. The phone input component is exposed as CountryPickerField. Its restart block, CountryPickerFieldRestart, takes ka.e_2 for the value callback, ka.a_2 for the picker click and f0.p_2 for the modifier. The selected country is now app.common.Country instead of country.Country, and the same move shows up in CountryPrefixRestart. The typography tokens I switch to are paragraph.normal and headlines.headline1.

I fix this at the call sites instead of adding compatibility aliases in the shared library. Aliases would keep two names alive for the same thing. This screen is the consumer that drifted, so it should catch up. I pass the handler, callbacks, modifier and composer with casts to the exact parameter types the new entry points declare. I keep the changed and default masks exactly as they are: 72 for the event hookup, 48 and 65528 for the title and subtitle text, 0 and 65016 for the region text, and 100687872 and 96 for the phone field. The argument order and count for the phone field stay the same. The new entry point also takes the number, callbacks, modifier, two null slots and the error string in that order, so the masks should still line up.

A few points still need a look. state.selectedCountry has to be typed as app.common.Country now. Otherwise the phone field call fails at the boundary, so the auth state class probably needs the same package move. The remembered handler is stored through updateRememberedValue and read back as an Object. The cast to ka.g_2 only holds if what gets remembered is really an AuthEffectHandler. Whether collectWhenStarted follows the lifecycle in exactly the same way observeEvents did is something I want to confirm, because events emitted while the screen is stopped might be held back rather than handled at once. The null-error path, where phoneErrorText is null, still passes null through unchanged.

A test should render the auth screen and check four things. An emitted auth event reaches the handler and is processed once. Typing into the phone field invokes the number-change callback with the new text. Tapping the country prefix invokes the country-click callback. A formatted phone error appears under the field, and nothing appears when there is no error. A light check on text styles is also worth having: the title uses the primary headline style, and the subtitle and region text use the regular paragraph style.